Web2$GotText and Web3$GotText both handle trip-history replies, and each one repeats the same opening. It builds a length-check object, asks whether the reply's length is acceptable, and later splits the trimmed reply into lines. Because this is written out twice, the two handlers can drift apart. A fix to the check or to the splitting could land in one handler and not the other. I want the "is this reply usable, and what are its records" step to live in one place, with both handlers keeping exactly their current behaviour.

Each handler starts the same way. It creates a Screen1$frame7, stores $responseContent on it, and calls runtime.processAndDelayed$V with the frame's responseContentLengthGreaterProc and responseContentLengthLessProc. It goes ahead only if the result is not Boolean.FALSE. Inside the branch it builds a frame0 or frame2, fills in the other fields, and sets $Raw_List from splitLines(check.responseContent), which trims the text and splits it on "\n". The length check and the split belong together: one decides whether a reply is worth splitting, the other does the split. Right now that pairing is spread across two handlers and a helper.

I want one static helper that takes the response content and returns its records, or null when frame7 rejects the length. Each handler then calls it once, branches on a non-null result, and assigns that result straight to frame.$Raw_List. splitLines has only these two callers as far as I can tell, so its body moves into the new helper. Before deleting it I still want to search the project for any other use. I chose this shape over a boolean check helper plus a separate split call because that would keep the two-step pattern in both handlers. Passing the frame7 object around would leak the check's internals into the handlers.

Using null as the "rejected" signal needs care. The split is a YAIL primitive whose result I probably never see as null, so a non-null result means accepted, even if the list is empty. The rejection test has to stay exactly "== Boolean.FALSE", the mirror of the old "!= Boolean.FALSE". Any other return value, including a non-Boolean, must still count as accepted. The split should read check.responseContent as before, not the raw argument. That way the text that gets split is exactly the value frame7 checked.

The split now happens before the frame's other fields are set, where it used to happen near the end. Those fields are all literals or a fresh list, so the order should not matter. Tests should pin down three things. A reply that frame7 accepts produces the same Raw_List and markers in both Web2 and Web3 as it does today. A rejected reply sets up no frame and shows no markers. Text with leading or trailing whitespace is still trimmed before it is split.